The ticket transfer view model builds its ticket and booking streams directly on RxJava's internal operator classes and a Kotlin-only disposable helper. Some of these are used without matching imports, and one import it carries does not serve its use. That makes the class fragile and out of step with the rest of the ticket screens. I want it to build the same streams through the project's own stream and binding helpers, with unchanged behaviour: the same tickets load, bookings only when ferries are enabled, the same events, and every subscription still released together when the view model clears.

Right now the constructor wraps a TicketsCallable in an ObservableFromCallable typed as a plain Observable and pairs it with a Single from TicketRepository in a CombinedObservable. It then maps the result twice with RxJava's internal SingleMap, first through the sorting TicketTimetableResultCaster and then through a ViewModelResultCaster, before casting to Event. It wraps that in ObservableToSingle with an ErrorEventMapper and subscribes. Each Disposable goes into this.disposables through DisposableKt.plusAssign. The bookings branch, guarded by featureToggles.isFerriesEnabled(), and the reload handling in the event reducer follow the same shape. The scheduled delayed reload also lands in the composite through plusAssign.

The problem is dependency hygiene more than logic. SingleMap comes from io.reactivex.internal, which is not public API. ObservableFromCallable and DisposableKt appear in the body without imports that match them. The file also imports androidx.viewbinding.ViewBindings, which has nothing to do with adding disposables. So the class leans on classes it does not declare properly. The project already has wrapper packages in the same import block, observables.CombinedObservable and singles.ObservableToSingle, and the neighbouring receipt list view model is moving its stream fields off RxJava operator types as well. Bringing this class onto project types keeps it consistent.

I'll swap each piece one for one. ObservableFromCallable becomes observables.CallableObservable, and the local variables get that type instead of Observable. SingleMap becomes singles.MappedSingle. DisposableKt.plusAssign becomes ViewBindings.add, with the import pointing at bindings.ViewBindings instead of the androidx one. The io.reactivex.Observable and SingleMap imports go away. I could keep raw RxJava calls such as fromCallable(...).map(...) and compositeDisposable.add, and that would be just as correct. But it would add a third style next to the wrappers this file already uses, so I'd rather stay with the project types.

Things I still need to check. CombinedObservable's constructor has to accept a CallableObservable as its first argument. MappedSingle has to be a Single, or at least expose cast(Class), because ticketsEvent and bookingsEvent call .cast(Event.class) on it and then hand the result to ObservableToSingle. Its constructor also has to take either a CombinedObservable or a plain Single as source, since the reload path feeds it loadTicketsDefault's Single directly. ViewBindings.add must take this.disposables and a Disposable and add it to the composite, just as plusAssign did, so that clearing the view model still releases the init, bookings, reload and delayed-reload subscriptions together. The integer tags passed to TicketsCallable, ViewModelResultCaster, ErrorEventMapper and the dispatchers stay exactly as they are.

Edge cases are the ferries toggle and the reload path. With ferries off, no bookings call is made and the bookings stay at the initial empty list. That only holds if the wrapper types subscribe lazily, like the operators they replace, so constructing a CallableObservable must not run the callable until someone subscribes. Errors must still pass through ErrorEventMapper, with onErrorMissing as the fallback consumer. I am not touching how pending delayed reloads pile up; this work is only about types.

A test should build the view model with a fake repository and scheduler. It should check that one ticket load yields the sorted tickets-loaded event, and that bookings are requested only when ferries are enabled. It should check that a reload event routes its result back through eventSubject, and that clearing the disposables stops a pending delayed reload from emitting. It should also confirm the callable is not invoked before subscription.